In the tasbeeh counting screen's target dialog, the local names for the two buttons (`close`, `reset`) are confusing. `reset` shadows the activity's `reset()` function, and `close` actually goes home. Rename them so they read clearly and no longer collide, with no change in behaviour.

In the dialog setup, the views for R.id.go_to_home and R.id.reset are held in locals named `close` and `reset`. The reset button's listener calls `reset()`. Kotlin resolves this to the function, since a TextView local cannot be invoked, so it works. But a reader has to stop and check which `reset` is meant. `close` also hides the fact that this button clears the count and finishes the activity. That matters for the note about onStop seeing a count of 0.

I am renaming them to `goHomeBtn` and `resetBtn`, which matches the view ids. I am not renaming the `reset()` function itself, because other callers probably depend on it. `save` stays as it is. This is the same naming cleanup going on in other screens, such as the listener-name and rating-name typo fixes. Nothing else references these locals. Behaviour is unchanged, so a test only needs to confirm that both buttons still dismiss and reset, and that going home also finishes.